The two static entry points on the route map canvas have names that say the opposite of what they do. The one called from every "view on map" action, in the map screen, place details, POI results and the location menu, is named as if it opens a route, while the one every "navigate" action calls is named as if it just shows a map. Its integer argument is also called a progress mode, though it really picks how the canvas behaves. Please rename these so each says what it opens, with no change to behaviour for any caller.

Today RouteMapCanvas has two static helpers. openRouteScreen(destination, returnScreen, progressMode) drops a marker through YappNav.yappEngine.addMarker at the destination's longitude and latitude with its name, builds a RouteMapCanvas with a null first argument, the destination, the given mode and the return screen, and calls start(). openMapScreen(where, returnScreen) builds the same canvas with a fixed mode of 3. In this class, MapScreen, every path that ends on the map goes through openRouteScreen: home, office, typed address, favourite, recent, the saved-location notice, and both GPS paths. Those pass mode 4, except the two GPS cases, which pass 5. Every navigate path, in NavigateScreen, PickListener and the navigate entries of PlaceDetailScreen and LocationMenuScreen, goes through openMapScreen.

The trouble is purely one of names. MapScreen, the screen for looking at a map, calls something called openRouteScreen, while NavigateScreen, the one that plans a route, calls openMapScreen. Anyone reading a caller gets the wrong idea of what happens next. The parameter name progressMode is just as misleading, since the 4 and 5 values seem to choose between a plain location view and a GPS-position view rather than anything about progress.

I rename openRouteScreen to openMapView and openMapScreen to openNavigation, and call the parameter mode. I could instead leave the old names and add comments, or add new names that forward to the old ones. Comments do not help at a call site, though, and forwarding wrappers would leave two names for the same thing with no reason to keep the old ones. The methods have no access modifier, so they are package-private, and every caller can be updated in one pass. The method bodies stay as they are: the marker call, the constructor arguments and start() are unchanged.

So every call site has to move together. That means the eight calls in this class, the view-map and navigate cases in PlaceDetailScreen and LocationMenuScreen, the view call in PoiScreen for mode 1, PickListener, and the navigate paths in NavigateScreen. Each call keeps its arguments exactly, so 4 stays 4 and 5 stays 5. A search for the old names afterwards should return nothing. Any reflection or string lookup of these names would need a look, though with package-private statics that seems unlikely.

Since behaviour must not change, a test should check that each view action still creates a RouteMapCanvas with the destination, the return screen and the same mode as before: 4 for stored, typed or chosen locations and 5 for the GPS cases. It should check that the view path still adds a marker at the destination's coordinates with its name first. It should also check that every navigate action still creates the canvas in mode 3 with the given location and return screen.